Across the format handlers, resource lookups in the pool use bare integers such as 2, 4, 5 and 10 to say what kind of resource is wanted: a data element, a service, a DTA definition, a service logic. A reader can't tell which is which without digging into the pool code, and a mistyped number would quietly fetch the wrong kind of object. I'd like every lookup in the RPC handler, and its sibling handlers, to say by name which resource type it asks for. Behaviour must stay exactly the same.

The RPC format handler calls `PoolOperate.getResData` in two forms. The two-argument form takes a type code and a name: the root `DataElement` is fetched with code 2 from `inElem`, and the `DTA` with code 5 from the current DTA name. The three-argument form takes a DTA name, a type code and a service name: the `Service` is fetched with code 4, once before building the outgoing request and once before parsing the `RpcResponse`. The other handlers use the same codes, and also code 10 for `SvcLogic` and 3 for a `Format`. Each caller casts the result to the class it expects. If a code is wrong, the failure shows up only as a `ClassCastException` or a wrong object at run time.

I want the type codes to live in `PoolOperate` as named constants, `DATAELEM`, `SERVICE`, `DTA`, `LOGIC` and probably one for formats, and every caller to use them. The other option is a typed wrapper per resource kind, such as a getService(dta, name). That would change the API surface and touch much more of the code. Constants keep the `getResData` signatures the way they are and make the change purely mechanical. An enum would also be neater, but it would change the parameter type and affect other callers of `getResData` that I haven't gone through yet.

The main risk is a constant whose value drifts from the old literal. `DATAELEM` has to equal 2, `SERVICE` 4, `DTA` 5 and `LOGIC` 10, and the format code has to stay 3. I still need to check whether `PoolOperate` already defines any of these before adding them, and the declarations should sit next to whatever `getResData` switches on. The change also has to reach every handler: the RPC handler, `TranFormatHandler`, `JSONTranFormatHandler`, `WebServiceProtocolFormatHandler`, and the other callers the project search turns up. Otherwise bare numbers will keep appearing next to the named ones.

A test should pin each constant to its numeric value. It should also confirm that a lookup through the constant returns the same object as the old literal lookup for a loaded DTA, service, data element and logic. That way a later renumbering fails loudly rather than silently.